The home-screen tests in HomeRecommendFragmentTest carry scenario labels J9 through J14 in the class doc comment and as prefixes on every test method name, such as j9RecommendedWomenLoadMoreOnScroll. Those labels point to an external numbering that means nothing to someone reading the code or a test report, and they go stale whenever scenarios are renumbered. The test names should describe only the behaviour under test, and the class comment should list the covered features without the range label. Test bodies and what they verify should not change. Other test files may need the same cleanup so the naming stays consistent.

Right now the class doc comment opens with "J9-J14 on the home screen" and each test method has a matching prefix: j9RecommendedWomenLoadMoreOnScroll, j10TurntableDiscountPaysUnpaid, j11GreetingWithoutRecordingOffersRecordingScreen, j12RandomChatRefusesLowBalance, j13WomanPostsAndCancelsOrder, j14NoviceGiftThenTodaysFateGreeting. The rest of each name already says what the test checks, so the prefix only ties the test to an outside scenario number. That number explains nothing to a reader, clutters the names in reports, and misleads if the scenario list is ever renumbered.

The fix is a rename and nothing more. I drop the jN prefix and lower-case the next letter, which gives recommendedWomenLoadMoreOnScroll, turntableDiscountPaysUnpaid, and so on. In the doc comment I delete "J9-J14" and keep the list of features: recommended list, turntable, greeting, random chat, order float button, novice gift. I could keep the numbers in a comment on each test for traceability, but that brings back the same drift. The descriptive names are enough, so I leave the numbers out. None of the test bodies change. The Backend.reset calls, the signIn arguments and the Start.until waits all stay as they are.

These are JUnit 4 tests run with RobolectricTestRunner and found by the @Test annotation, so the method names do not affect discovery. Other test classes probably use the same letter-number scheme, and I will rename them the same way so the suite stays consistent. I still need to search for the old names in CI filters, scripts or docs that pick tests by name, since a rename would quietly break those. There is no new behaviour to test. The check is that the suite compiles and the same six tests run and pass under their new names.